The app-bar offset listeners in the flash sale fragment, the plist card activity and the goods template activity use meaningless parameter names such as `i` and `paramInt`. That makes the title-alpha logic hard to read. Give them a clear, consistent name for the scroll offset, with no change in behaviour.

In FlashSaleV2Fragment, the `onAbsOffsetChanged` override takes the AppBarLayout offset as `i`. It divides `i` by `collapseRange` for the title alpha, capped at 1. It sets `titleCollapsed` when `i >= collapseRange`. The worked example in the comment also says "i = 115". Sibling code does the same thing under the name `paramInt`: PlistCardActivity's listener and `titleAlphaChange`, and GoodsTemplateActivity's `updateBackgroundAlpha`, including its KDoc `@param`. Nothing is wrong with the arithmetic. The names just hide what the value is.

I'm renaming the value to `offset` everywhere, since that describes what the listener passes. I'm also updating the comments and KDoc so they don't refer to a name that no longer exists. This is purely a rename. The formulas, the `>=` comparison and the cap at 1 stay the same, so behaviour is unchanged. A test doesn't need new assertions beyond confirming that alpha and the collapse state at a given offset still come out the same. Kotlin call sites pass the value positionally, so renaming the parameter shouldn't break callers. Any named-argument uses still need a quick check.